The amount-range check in PeriodAmountForm reaches its host fragment through opaque method names, x1() and c2(). Readers cannot tell what these calls do. The filter panels should use the standard, readable Fragment calls, and validation behavior must stay exactly the same.

Today, when maxv is strictly below minv, the check asks fragment.x1() whether a host exists. It then fetches the tooltip text with fragment.c2(R.string.min_amount_must_less_then_max_amount), casts x1() to AppCompatActivity to show the tooltip, and returns false. Clearing the minimum is left to clearMinAmountError. The roles of the two calls are clear from how they are used: x1() is checked for null and cast to an activity, so it acts as getActivity(); c2() takes a string resource, so it acts as getString(). Those are the calls I will use. The same renaming applies in the sibling filter forms, where E1() becomes getContext() and G3() becomes requireContext().

The conditions stay as they are. Double.compare still lets equal bounds pass, and a null activity still skips the rejection. I am not tightening either behavior here. A test should pin this down: max below min with an activity present shows the tooltip and returns false, while equal bounds, or no activity, do not return false from this branch.